The "my posts" list adapter crashes when a Parse query comes back successfully but with no matching records. This happens, for example, when a post's media entry has been deleted or not yet saved. Tapping the item, or loading its thumbnail, then throws an index-out-of-bounds error. The adapter should ignore empty results quietly instead of taking the app down.

In several `FindCallback.done` handlers in this adapter, the code checks only `e == null` and then reads `parselist.get(0)`. It either pulls the "Thumbnail" `ParseFile` or branches on whether `imageurl.get(position)` contains "Audio" and goes on to the player activities. A Parse query can succeed and return an empty list. In that case `get(0)` throws `IndexOutOfBoundsException` on the main thread and the app crashes. One handler's comment says only the first record found is used, so the code clearly assumes at least one match, and nothing guarantees that. There are five such callbacks: the two click handlers that launch `Activity_Player_` or `Activity_VideoPlayer_`, the two that fetch the thumbnail and build a `Bundle`, and the standalone thumbnail loader that calls `getDataInBackground`.

I'll put an early return on `parselist.isEmpty()` at the top of each success branch. Doing nothing is the right behaviour here: the view keeps whatever it was showing, and no activity starts with missing data. A toast or a placeholder image might be nicer, but that is a separate UX decision. The existing error branches stay as they are. A test should run each handler with an empty list and `e == null` and check that no exception is thrown and no intent is started. It should also check that a non-empty list still takes the first record's path unchanged.